The plant population calculator in this activity crashes in several ways. If the price or rate values loaded from the server are not valid numbers, or a user types something that is not a number into a field such as a length or area field, tapping calculate throws and closes the app. It should show a short message asking for a valid number. The loading dialog is hidden rather than closed when the server responds. The result pages sometimes leave accordion sections at the wrong height because their script depends on a library that may not be present.

Each of the four calculate branches (length/width, seed cost by plot size, area, and seed cost by area) checks only that its EditText fields are non-empty. Once they are, it calls Double.parseDouble directly on the field text and on the stored server values, nagadiPrice, pricePerKilo and pricePerEkar. The existing comment on the length/width branch already says that a non-numeric server price throws NumberFormatException at that point and not while loading. Nothing catches that exception, so the tap crashes the activity. The same happens with user text that passes the empty check but does not parse, for example a lone decimal point, depending on the input type of those fields, which I still need to check.

The smallest fix that covers both sources is to wrap each showXResult call in a try/catch for NumberFormatException and show a Toast reading "योग्य संख्या टाका". I could validate each field one at a time and call setError on the one that fails, matching the empty checks. But the server values have no view to attach an error to, and one catch per branch handles every parse in that call. A single generic message is enough here. I keep the same message in all four branches and update the comment on the first branch so it no longer says the code throws. The parses stay at click time and are not moved to load time, so behaviour when the data is valid does not change.

One edge case is that the parse calls sit inside the argument list of the show method. Any NumberFormatException thrown inside showLengthWidthResult and the other show methods would also be caught and turned into the toast. That is probably fine, but it means those methods should not rely on that exception for anything else. Null server values are another matter. If nagadiPrice or the others were null, toString would throw a NullPointerException, which this catch does not handle. Whether they can be null when a calculate button is tapped still needs a look at how they are set from the spinner selection.

In the loading callbacks, both onSuccess and onFailure call pd.hide(). Hiding leaves the ProgressDialog attached to the window, and it can leak when the activity finishes. dismiss() is the right call once loading is over. The 404 and 500 handling in onFailure stays as it is.

The four HTML result templates embed a script that uses $(document).ready and jQuery's height() to set .ui-accordion-content to 100%. If jQuery is not loaded in that WebView page, the script fails and the sizing never happens. I'll replace it in all four templates with plain DOM code: a window load listener that loops over querySelectorAll(".ui-accordion-content") and sets style.height to '100%'. Using load instead of DOMContentLoaded runs it after the content is in place, which is close enough to the old ready timing for this purpose. The CSS and body markup around the script stay the same.

For testing, an instrumentation or Robolectric test should set a non-numeric nagadiPrice and also enter "." in a length field. It should tap calculate in each mode and assert that no crash occurs and the toast appears. With valid inputs the result dialog should still open. A check that the progress dialog is no longer showing after both the success and failure callbacks would pin down the dismiss change. Loading a rendered template in a WebView without jQuery should leave no script error.